The story playthrough tests end at the village merchant, and the rest of the opening chapter is not covered. Two gaps matter. First, nothing checks that 小雨, who joins in the first cut-scene, can be equipped, rested and brought back on the team page; a menu test only fakes this with companions placed by hand. Second, the hill path east of the village should lead through the tutorial fight and the story fight to the ending and back to the start. Today the tutorial battle stalls, so the game cannot be finished. I want both paths to work and to be pinned by tests.

In Game, updateBattle paints and updates autoBattle, steps the transition and handles RenderUtil.pendingAction, but it never runs the event queue. The tutorial's cut-scene (teachInitWar) gives its instructions as script steps while the battle is running. So when autoBattle is in autoMode, the battle waits on teaching steps that never arrive, and the tutorial probably hangs. In RenderUtil, teach(step) clears the step bit and unpauses, and taught(step) sets the bit and pauses whenever autoMode is on. That means any finished step pauses the battle, including one finished by a companion's turn and not the one the script is waiting for.

I will make updateBattle call eventQueue.execute() only when autoBattle.autoMode is set. Running the queue during every battle would be simpler, but ordinary fights have never run script steps mid-battle, and I don't want to change how they behave. In RenderUtil I will record, in teach, which step the script is waiting for, in a new field next to taught. Then taught pauses only when autoMode is on and the finished step is that one. A companion's action can still mark its own bit without stopping the battle. The bit bookkeeping stays as it is; only the pause becomes conditional.

The menu test that placed two companions with placeItem and addToTeam, walked to the second map and checked that they could leave the team is now redundant. The story itself brings in a real companion, so I will drop that test. I will also make wearAndTakeOff package-visible so the story test can reuse it rather than copy the equip-page steps.

In the story test, the first case can end with one FIRE too many, which may talk to the villager again. So I will keep pressing while g.boxOpening is true, up to a bound, so later tests start on a free map. A new second test checks that teamList holds two members and the second is named 小雨. It gives her item 101 (木杖) and expects wearAndTakeOff(1) to return 4. Then it backs out to state 10, opens the menu, moves the cursor to entry 2 and expects state 38. There, one DOWN and FIRE should clear her selected flag and shrink the team to 1, and another FIRE should restore it to 2. The later tests each move up one in @Order.

The last test backs out of the shop, with a guard on renderer.state 3, and walks through the east door. It retries with a bounded loop, setting posX 296 and posY 120 and holding RIGHT. It waits for /map/002.j11 with state 10 and not busy. It hides the roaming Monster2s in bufferList so no random fight interferes, then moves the hero to posX 280 to trigger the cut-scene in state 32. It then presses FIRE up to 300 times until state 36. Along the way it records whether a battle in state 11 ran in autoMode (the tutorial) or not (the story fight). In the story fight it raises the leader's startY to 9999 so the outcome is not left to chance.

The test must show that both fights happened and that the game reached state 36. It reads the private resultCode through reflection and expects 1, meaning the ending and not a defeat. Finally it waits up to 20000 ms for state 2, the start. The retry loops are bounded, so a stall fails the test instead of hanging it.